When a questionnaire (request code 1003) comes back with anything other than a cancel, the to-do screen reloads its tasks two seconds later. Today the delayed reload runs on a background timer thread. It also still fires after the user has left the screen and the host fragment is gone. The reload should still wait those two seconds. It should run on the main thread, and it should be dropped if the screen closes before it runs. A test should cover both cases.

Today, in onActivityResult for request code 1003, ToDoComponentHostFragment builds a new java.util.Timer and schedules a TimerTask. After 2000 ms the task calls dataFragment.refresh() and invalidates alerts on the Timer's own background thread. Nothing keeps hold of that Timer, so it can never be cancelled. If the fragment is destroyed within the two seconds, the refresh runs anyway against a fragment whose screen is gone. Running the refresh off the main thread is also doubtful, since it touches fragment state.

I will keep a single Handler bound to Looper.getMainLooper() as a field and post the same work with postDelayed at 2000 ms. In onDestroy I call handler.removeCallbacksAndMessages(null) before the broadcast receiver is unregistered, so any pending reload is dropped. I could have kept the Timer in a field and cancelled it. That would still run the work off the main thread, and it would need a Timer per result or extra bookkeeping. One main-thread handler fixes the threading and the cancelling at the same time. The Timer and TimerTask imports go, and the code comment should now say the work runs on the main thread and that onDestroy drops it. needUpdateState stays false here, as before.

The test should deliver the result to the host fragment and advance the Robolectric main looper by two seconds. It then checks that the reload has begun: the data fragment's task list is null, and later filled again once the reply is in. It then delivers a second result, removes the host with commitNow, and advances two seconds again. The task list must still be non-null, which shows that no reload ran after the screen went away.